Programme entries read from the database come back with the wrong text. The summary holds the category instead of the programme's description, and the description field stays empty. Listings therefore show the genre where the blurb belongs. Each stored column should land in its matching field.

The positional reader in ProgramDao sends column 4 to setSummary2 and later sends column 11 to setSummary. In the table's creation order, column 4 is the description and column 11 is the category. So the real description goes to a secondary field, and the category then overwrites the summary. Nothing ever calls setDescription. The fix is to send column 4 to setSummary and column 11 to setDescription. All other indices stay as they are. I prefer this to reordering the query, because the column order follows the CREATE statement and other readers probably rely on it.

The constructor calls DatabaseManager.initializeInstance2, and ReminderDao does the same. I am switching both to initializeInstance. I should check that this is the initializer that opens the tables these DAOs query. A Robolectric test should insert several programmes on two channels and fetch one channel over a time window. It should then assert every getter, in particular that getSummary returns the description text and getDescription returns the category.